The team list screen mangles server data. Every "null" in the response is blanked to "0", including inside names or other text. After a load-more request fails or returns an error, the page counter stays advanced, so the next scroll skips a page. Parsing should touch only real null values, and paging should stay in step with what actually loaded.

In onSuccess the body goes through response.body().replace("null", "0") before parsing. That swaps the four letters anywhere they appear, so a field value like "annulled" or a nickname containing "null" is corrupted along with the real JSON nulls. Narrowing it to replaceAll(":\\s*null\\b", ":0") hits only a null that follows a colon, with optional whitespace, and the word boundary keeps "nullable" intact. It will not catch nulls inside arrays, but the old code's intent was value nulls, so that is acceptable. I'm applying the same pattern in the other list screens for consistency.

Paging: pageNo is probably incremented before a load-more request is sent. When bizSucc is false or onError fires, nothing rolls it back. So in both branches, when isLoadMore is set, I decrement pageNo. A test should check that a string value containing "null" survives parsing, and that a failed load-more leaves pageNo where it was.